FrameTimer, and several other classes with the same string-table setup, cannot be loaded now that the packed string table is empty: the static initializer throws and takes the class down with it. Loading must succeed, and every table entry should read as an empty string, never null.

The static block in FrameTimer walks `encoded` in chunks, cutting each one with `substring(offset, offset + chunkLength)`. With `encoded` now `""`, the end index runs past the string's length, so `substring` throws. Because this happens in a static initializer, the class fails to initialize and every later use of FrameTimer fails too. Any slot in `decoded` that the loop never reaches would also stay null.

I could skip decoding whenever the table is empty. Instead I clamp the end index with `Math.min(..., encoded.length())` at both places where a chunk is cut. That leaves the loop's control flow untouched, and it also covers a last chunk that is shorter than expected. I also pre-fill `decoded` with `""` so unused slots are empty, not null.

The same edit applies to the sibling classes that share this pattern. A test should load FrameTimer without error and check that no table entry is null.